Throughout the reading-plan app, every activity opens its preferences file by passing a bare 0 as the mode to getSharedPreferences. The magic number hides the intent, so a reader needs a comment or the docs to know the file is private. The call sites should state the mode by name, and behaviour must stay exactly the same so that saved progress and marked verses remain readable.

Today this activity calls getSharedPreferences(ARQUIVO_PREFERENCIA, 0) in three places. One call in onCreate reads "exoCap40" into historicoMarcacao. The other two sit in the verse click handling: one saves an added position and one deletes a position after the verse is removed from listaVersiculos. The 0 means Context.MODE_PRIVATE, and the existing comment even says "private mode (0)". The literal is the only problem. Nothing reads wrong at runtime, but each call site depends on the reader knowing what 0 means.

I will swap the literal for the named constant MODE_PRIVATE, which the activity inherits through Context. That needs no import and no helper. A shared accessor would also remove the repetition, but it would touch far more code than a readability fix calls for, so every call site keeps its own line. The constant's value is 0, so the same file opens in the same mode and stored strings keep working. The same swap goes into the other book and chapter activities, including the ones whose comments explain the 0, and those comments probably deserve a trim or a check afterwards. No behavioural test is needed. At most, a check that marked verses survive a restart.